The pickup/delivery photo dialog no longer builds against the rest of the driver app. It still imports the image loader and file helpers from package locations that no longer hold them. It also overrides callbacks with names and parameter types that the interfaces it implements do not declare, and it calls message and loading-dialog helpers that the base class no longer offers. Please bring the dialog back in line so the app compiles again. Drivers must still be able to pick, compress, upload and submit pickup and delivery photos exactly as before.

The dialog inflates OrderPickOrDoneDialogBinding and attaches a loading dialog through setLoadingDialog(createLoadingDialog(null)). It implements several callbacks. showPhone launches a permission request. showCode reloads the current image. uploadCompressedImage sends the compressed path to orderSubmitter, using UploadTypeE.Type3 for a pickup and Type4 for a delivery. compressAndUpload scales the image to 1080x1920 through FileUtils and then uploads it. When a permission is denied, or when the user submits with only the "add" tile present, it shows a message through showMessage3.

The build breaks because the surrounding code has moved. ImageLoader now lives in imageloader, and other callers already import it from there. FileUtils now lives in files. The compression listener that ImageCompressManager.startCompress receives as `this` probably declares onSuccess(path) and onFailure(). So the two upload methods only match the listener under those names. Their bodies already fit that meaning: success uploads the compressed file, and failure falls back to a plain scale before uploading. The view interfaces probably declare showPhone and showCode with String? parameters, and a Kotlin override has to match that nullability. The base class probably exposes the loading dialog as a property rather than a setter, and probably offers showMessage2 instead of showMessage3. All of this is worth confirming against the base class.

I'll adapt this file to those contracts rather than add old-name shims to the shared interfaces. Other screens already use the new packages and names, so adapting here keeps one API. Once the permission becomes nullable, I can't pass it straight to permissionLauncher.launch. A null permission will simply launch nothing, which is better than crashing or launching an empty request. showCode's body does not depend on errorMsg being non-null, so widening that type is harmless. The message texts stay the same, and only the helper that shows them changes.

Beyond a clean compile, a test should check four things. A successful compression uploads the compressed path with Type3 for a pickup and Type4 for a delivery. A failed compression still scales the image and uploads it. Calling showPhone(null) launches no permission request. Submitting with zero items, or with only the add tile, shows the "请至少上传1张照片！" message and submits nothing.